EntrySuspendedRepositoryFactory and the other repository factories take their provider as the unclear type hl.a_2. That leaves them tied to an odd internal interface instead of the standard provider abstraction. They should accept a standard javax.inject.Provider so the DI wiring and tests can pass ordinary providers.

Right now EntrySuspendedRepositoryFactory stores an hl.a_2 in repositoryProvider. It accepts that type in both its constructor and its static create method. The factory is a ScopedProvider of EntrySuspendedJobBlockingStore, and the provider it holds is the source it draws from. The hl.a_2 type is unclear and non-standard, so callers must adapt to it. The same pattern appears in JobRepositoryFactory, KeepRepositoryFactory, AddressRepositoryFactory, ProfileRepositoryFactory, the Scout, Logout and SysCode factories, and others. I'm changing all of them together so the codebase stays consistent.

I'll switch the field, the constructor and create to javax.inject.Provider and keep the raw, non-generic form the field already uses. Adding type parameters would spread further than this task needs. The body that calls the provider probably uses a get-style method. I still need to check that it resolves against javax.inject.Provider and that no caller passes something that isn't one. A test should build the factory with a plain javax.inject.Provider and confirm that it returns the store.